Several screens open the receiving screen with extra context, such as whether it comes from a push, a decline or a deposit, or from an online deep link. The receiving screen's intent factory only accepts a context, a clear option and auto-online, so those calls don't fit it. It should accept the caller's flags, and an online deep link should also try to go online.

Today `createIntent` takes `context`, `clear` (default true) and `tryAutoOnline` (default false). It puts `tryAutoOnline` into `EXTRA_TRY_AUTO_ONLINE`, and when `clear` is set it adds CLEAR_TASK, NEW_TASK and CLEAR_TOP. Callers are already written against a wider shape. `MeterOrderResultActivity` passes `baseContext = this, fromPush = true`, and neither named argument exists here. I'll add the caller-side flags as defaulted booleans after `tryAutoOnline`: from-declined, from-push, from-deposit, request-call info, allow/is receiving, permit-over, online deep link and permission check. Every default is false, so existing positional calls keep working. I'll also fix that caller to pass the context positionally, because the parameter stays named `context`.

For the online deep link I won't add a separate extra. I'll OR it into `EXTRA_TRY_AUTO_ONLINE`, so the existing auto-online handling on the receiving side picks it up unchanged. The other new flags still need to be written into the intent, and the activity needs to read them. I'll check the rest of the function and the reading side for that. Other callers that may use further named arguments also need a look. Tests should pin down three cases. The extra is true when only the deep-link flag is set. It is false when both are false. The task flags depend only on `clear`.